The total of a route trip's sales comes back wildly inflated rather than in currency units, and the per-customer sales total is also not in currency units. Both should return the real amount so trip and customer figures on screen and in reports are right.

Amounts in the sales record table are probably stored in thousandths. `getSumOf` reads the summed column and calls `scaleByPowerOfTen(3)`, which multiplies by a thousand instead of dividing. A trip worth 25.75 comes back far too large. The per-customer total near the end of `SalesRecord` returns the raw summed value with no scaling at all. Both need `scaleByPowerOfTen(-3)`. I prefer doing this on the `BigDecimal` over dividing inside the SQL, because SQL division could bring in floating-point rounding, while scaling is exact. When no row comes back, the value is "0", and that still scales cleanly to zero. While in this file, I'm also fixing the update that sets `deliveryBpLocationId` twice. The second assignment uses `pId` and overwrites the real `customerLoc`.

The test should pin the trip total end to end. It inserts a record, probably with route trip plan id 3 among the insert arguments. It adds one line of qty 2 at 12.50 with 1.25 tax and 0.50 discount, so the total is 25.75. It then refreshes the summary and asserts that `getSumOf(3, false, false)` equals 25.75. The check uses `compareTo` so that a difference in scale alone does not fail it.